The density-conversion helper on `Utils` is being renamed from `dip2px` to `dp2px`. This activity still calls the old name in two places: placing the free-call popup and setting the empty view's 110dp top margin. It should build against the renamed helper and keep the same layout.

The contact activity converts density units in two places. It anchors `popUpWindow` under the contact item's free-call icon with zero x and y offsets. It also pushes `emptyView` down with a 110dp top margin through its `RelativeLayout.LayoutParams`. Both go through `Utils.dip2px(this, …)`. Other classes that depend on `Utils` move the same calls to `dp2px`, so this file has to follow or it will probably stop compiling once the old name is gone.

I am keeping the change mechanical. I swap the method name and leave the arguments alone. I also leave the zero offsets, even though converting 0 is redundant, because this pass is a rename, not a cleanup. I assume `dp2px` converts exactly as `dip2px` did, including for float and int inputs, but `Utils` still needs a look to confirm that. Other callers probably need the same rename, and a search for `dip2px` should come back empty. A test should check that the empty view's top margin still matches 110dp at a given density, for example 330 px at density 3.0 if the rounding is unchanged.